The reward video activity uses local names that say nothing useful or that mislead. The flag that tracks whether the video is playing for the first time is called `isTimer`. The orientation variable starts with a capital letter, as if it were a type. The VideoView error callback takes its parameters as `i` and `i1`. The value logged when playback starts is called `videoLength`, but it holds the current position. I want these renamed to say what they hold, in step with the same cleanup in the other ad adapters, so the next reader doesn't misread the logic. Behaviour must not change.

In this activity, `isTimer` starts as true. It is checked in `onPrepared` to decide whether this is the first playback: if so, the duration timer starts from `videoView.getDuration()`, the exit button is scheduled, and `onOpenAd` fires once. The flag is cleared inside `CountDownTimerForDuration`, so any later `onPrepared` resumes from the saved times. The comments already describe it as "first play", and the Korean comment on the field says the same. Only the name talks about a timer. Anyone reading `if(isTimer)` would assume it asks whether a timer exists. `isFirstPlay` matches what the comments already say.

The other names have the same problem. `int Orientation` reads like a class reference next to `Configuration.ORIENTATION_LANDSCAPE`, so a lower-case `orientation` is clearer. `MediaPlayer.OnErrorListener.onError` takes the player, a `what` code and an `extra` code, and `what` is the value we log. Using those names makes the log line read correctly. In `onPrepared`, `videoLength` is assigned `mediaPlayer.getCurrentPosition()`, which is a position and not a length. On a resume it would differ from the duration, so the name is actively misleading. `currentPosition` fixes that.

I'm only renaming, not restructuring. I could replace the boolean with a check on whether `mCountDownTimerForDuration` is null. That would change behaviour, though, because the error listener probably touches that timer too, and this should stay a no-risk readability change. The rename has to reach every use in the file: the field declaration, the assignment in the timer method, and the check in `onPrepared`. The anonymous listener's parameters are local, so renaming them cannot clash with fields. The log strings stay the same, so any log scraping keeps working. Only the variable that feeds them changes name.

The same pattern shows up elsewhere, so those files get matching renames:
- In the card activity, `Orientation` becomes lower case and `reUrl` becomes a name saying it is the encoded click URL.
- In the AdMob and Ad Manager adapters, `LoadAdError` and `AdError` parameters named `errorCode` or `i` get descriptive names.
- The `RewardListener` field, which is really a load callback, gets a lower-camel name that says so.
- In the banner view, the `dpToPx1` and `dpToPx2` margins get names for the side they apply to.

Each of these is file-local, and the callback field has to be renamed at its `loadAd` call site too.

Nothing here needs a new test. An existing or quick instrumented check should still show that:
- the first `onPrepared` starts the duration timer and calls `onOpenAd` once;
- a second `onPrepared` after a pause does not re-fire `onOpenAd`;
- an error still logs the `what` code and stops the timers.

Beyond that, a clean compile is the main guard, since a missed reference to a renamed field would fail the build.